The dynamic-detail binding still refers to its two included layouts as transmitedContent and commentInput. Those names are misspelled and don't say what the includes are. They also don't fit the included-binding names used by the other bindings being tidied in the same effort, such as includedSearch. The two includes should be called includedFooter and includedBar everywhere this binding touches them. Behaviour must stay exactly the same: lifecycle forwarding, invalidation, the pending-bindings check and the nested binding pass must keep reaching both includes in the same order.

This binding extends InteractMsgDynamicDetailBinding and never declares the two include fields itself. It uses them in four places. setLifecycleOwner forwards the owner to both. invalidateAll resets mDirtyFlags to 0x4L, invalidates both children and requests a rebind. hasPendingBindings returns true if either child has pending work. At the end of executeBindings, ViewDataBinding.executeBindingsOn runs on each child, so one pass covers the whole tree. The constructor comment records that local field 0 is the first include and local field 1 the second, which is what onFieldChange expects.

The fields probably live on the parent binding, and their names there are moving to includedFooter and includedBar. Once that happens this subclass will not compile until every reference follows. So the work here is a mechanical rename, and the mapping has to stay consistent: transmitedContent becomes includedFooter and commentInput becomes includedBar. That keeps slot 0 and slot 1 where onFieldChange and the dirty bits already expect them. I keep the call order the same in every method, footer first and then bar. Swapping them would not break compilation, but it would quietly change the order in which the children are reached. I also update the constructor comment so it names the new fields. The note that the casts follow the parent's parameter order, not slot order, is still true and stays.

I am not touching the dirty-flag values, the 22-slot mapBindings call, or the cast list passed to super. Nothing about the layout changes. I still need to check the parent class and any activity or fragment code that reaches these fields through the binding, because those callers must use the new names too. I should also check that no one else still reads transmitedContent or commentInput.

A useful test inflates this binding, sets a lifecycle owner, and checks that both includedFooter and includedBar receive it. It should also check that invalidateAll leaves hasPendingBindings true and that executePendingBindings on the parent clears pending state in both children. Beyond that, a clean build is the main check that the rename is complete.